When the network is down or the server fails, the home feed and product list in the detail screen give no sign of it. The pull-to-refresh spinner never stops, nothing tells the user what went wrong, and a failed load-more still counts its page, so the next pull skips a page. A pull-down also leaves the old items on screen until new data arrives. I want every failed request here to show "网络连接错误", end the pull, and leave paging so the next pull fetches what was missed. A pull-down should clear the list right away.

Today the fragment's Handler only calls super in handleMessage, so a failure message from the product loading path does nothing. In the article feed, each JsonHttpResponseHandler's onFailure only calls super. The PullToRefreshListView is never told the refresh is done, and the user sees no message. In the load-more branch the counter p has already been bumped before the request goes out, so a failure leaves it one ahead. The product side has the same issue with page when refreshType is 2.

There is a second cause. The async HTTP handler has more than one onFailure overload. When the response is not JSON, or there is no body at all because the server is unreachable, the String-response overload is probably the one invoked, not the JSONObject one. So overriding only the JSONObject variant is not enough. In each handler I will also override onFailure(int, Header[], String, Throwable) and forward to the JSONObject variant with a null JSONObject. That way one body of failure handling covers both shapes. The explicit cast on null is needed so the call picks the JSONObject overload and is not ambiguous with the JSONArray one.

For products, I will handle the failure message in the existing Handler rather than add a new callback. The product request path seems to post msg.what 11534338 to it on failure, though I still need to confirm where that code comes from, since the number itself is unclear. On that message I roll page back by one only when refreshType is 2, meaning load-more, because a pull-down resets page to 1 anyway. Then I call onRefreshComplete on ptrlv_main_products and show the toast.

For toasts I will use HomeApplication.getAppcontext() instead of getActivity(). These callbacks arrive later, and by then the fragment may be detached, so getActivity() can return null and crash makeText. I will switch the existing "没有更多了" toasts too, so all messages in this class behave the same. The pull-down onRefresh already clears productBeanList but never tells the adapter. I will call notifyDataSetChanged right after the clear, guarded for a null adapter because on the very first refresh it may not exist yet. Then the list empties at once instead of showing stale rows backed by an empty list.

Edge cases: after a failed pull-down, page stays at 1, which is right. After a failed load-more, the rollback means the retry asks for the same page. In the request in the if branch before that else, which has no pull to end, I only add the toast. I will not attempt retries or error views. The goal is just to stop hanging and to tell the user.

Tests should pin down a few things. A failing pull-down empties the list immediately and the toast "网络连接错误" appears. A first load with the feed endpoint down produces the toast. Then, for both a pull-up and a pull-down, a failed drag shows the toast and ends the pull. The next successful drag should load the missed page, giving the expected counts (7 after load-more, 5 after refresh), which shows that p was rolled back rather than skipped.